The transfer screen and several other screens stop compiling against the reworked shared helpers. The pixel conversion utilities now return whole pixels, and the message class exposes its payload as a property. Callers across the app need to build again and behave as before. That means the same corner radii, text sizes and futures-balance handling on the transfer screen, so that nothing visibly changes for users.

In TransferActivity, borderAngler is declared as Float but is assigned ScreenUtil.dpToPx(App.getContext(), 8F). That conversion probably now gives an Int, so I convert it with toFloat(). The 8dp radius still reaches ShapeUtil as a float and the drawing does not change. ShapeUtil is getting Int-radius overloads, so I could drop the Float type and pass the Int directly. I keep the explicit Float instead, because the variable's declared type documents intent and avoids depending on overload resolution. Other call sites get the same toFloat() fix: the kline paint text size, the reason adapter radius, the right-sheet width, and the close-position ratio. In the FuturesAssetChange handler I read message.messageData instead of calling getMessageData(). The logic stays the same: a websocket-sourced FuturesBalanceWrapper triggers sendRequestFuturesAsset(false), and otherwise its asset info is stored and upDateAvailable() runs.

I also name the enum's companion object INSTANCE. This matches ShapeUtil's companion and the RateUtil.INSTANCE call style. It probably suits callers that reach the companion through that name, though which callers rely on it still needs a look. I should check that fromString-style lookups on the enum still resolve. A test should confirm that a websocket balance message requests a fresh futures asset load rather than storing the pushed balance, and that a non-websocket one updates the available amount.